In MainScreenFragment's screen-to-fragment mapping, two branches keep their results in misleading local variables. The order details branch calls a fragment "params", and the payment branch calls one "params1" next to a real params value. Give these locals honest names so readers aren't misled, with no change in behaviour.

In the "order_details_screen" branch, the value returned by OrdersFeature.createDetailsFragment goes into a local called params and is then returned. In the "payment_view_screen" branch, PaymentMethodsTopUpFeature.createFragment(params) goes into params1, right beside the actual params argument. The names come from neither meaning nor type. In the payment branch especially, params and params1 look like two versions of the same thing, when one is the argument and the other is the fragment built from it.

I'll rename both locals to fragment. Each sits in its own when-branch block, so using the same name in both doesn't clash. I'm keeping the temporaries rather than returning the call expressions directly, to match the surrounding style and stay a pure rename. No calls, arguments or branch results change, so the returned fragments are identical. Nothing new needs testing, but existing navigation tests for these two screens should still pass.